In the change-phone flow, the WhatsApp OTP dialog treats the code as complete after only four digits. It immediately sends a login with that partial code. The dialog should wait for the full six-digit code, and Apply should send it.

Today `YdWhatsAppOtpDialog` hooks `onPinCompleted` from `viewInputPin` to enable `btnApply` and call `doLogin(phoneNumber, code)`. The input view treats four digits (a PIN's length) as complete, so a user typing the six-digit OTP fires a login with four digits part-way through. The existing test never catches this because it calls `setText` with the whole OTP at once, so the input never sits at four digits. I'd rather not change the input view's completion length, since it is probably shared with real PIN entry. Instead the dialog's callback should only enable Apply when `code.length == 6` and should no longer log in itself. Apply is then the single place that sends the code. I still need to check that Apply's handler reads all six digits from `etPin`.

The test should type the code the way a user does, appending one digit at a time to `etPin`. After each key it waits for `TestApiServer.idle()`, so any request a key triggers is answered before the next key. It then asserts that `etPin` holds six characters, which shows the field is not capped at four. Apply must be enabled, and the rest of the flow still goes through clicking Apply.